On the scan screen, the send button and the answer dialog's send with a comment don't actually send the task, because the coroutine kinds for those sends have no body. The task's marks should go to 1C from both places. The outcome text should show in the screen's message area or go to the dialog's callback, with whether the send failed.

SettingsStore already has sendTask(comment), which sets busy, sends through the channel the preferences select, writes the outcome text to sendState and returns true when 1C took or queued the marks. The scan coroutine for kinds 22 and 23 has no body, so it can't reach that logic. Rather than have the coroutine cast to SettingsStore and read its MutableStateFlow, I'll put the send behind a small TaskSender interface. It has sendTask and sendMessage, and SettingsStore implements it. sendMessage just returns sendState.value, so the outcome text still comes from the same place. This matches how kind 29 goes through LogSender, and it keeps the coroutine free of view-model details.

Kind 22 sends with an empty comment and shows the message only when it isn't null. Kind 23 passes the message, possibly null, to the callback together with !ok. Tests should check both paths with a fake sender. The key cases are a null message in kind 22, which must show nothing, and a false result in kind 23, which must reach the callback as a failure.